When a user finishes the last lesson, the congratulations dialog says the course is complete. But the course name it shows can be wrong or empty, e.g. when the course was opened from a push notification. The dialog should always name the course whose lessons were just completed.

In LezioneCopyAdapter2, once Variabili.getCorsiCompleti reports that every lesson in courseDetail.getListaLessons() is done, I build an AlertDialog. Its message is the LESSONS_COURSE_COMPLETED string followed by Variabili.nomecorso. That is a shared static field. It only holds the right title if some earlier screen happened to set it for this course. A course can be reached another way: the notification service fetches the course detail and starts DettaglioCorso with the "CourseDetail" extra. On that path nomecorso can be stale from a previous course, or still null.

The adapter already holds the CourseDetail it is checking, and that object carries its own title. So I use courseDetail.getTitle() here. That keeps the name tied to the very object whose lessons were just tested. I keep the dialog's title, cancelable flag and Ok button as they are.

Whether other places still read Variabili.nomecorso needs a separate look. A test should open a course through a path that never sets nomecorso, complete every lesson, and check that the dialog shows that course's title.